The hotel list callbacks in HotelHomePresenter cast values that already have the right type: the success response to HotelSearchResultBean and the error to Throwable before calling handleApiError. These casts are noise that hides the real types. Remove them, with no change in behaviour.

In the subscription that loads the hotel list, the success lambda assigns response to a HotelSearchResultBean local through an explicit cast. The error lambda passes throwable to handleApiError through a cast to Throwable. The lambda parameters are probably already typed by the observable's generic signature: a HotelSearchResultBean stream for the first, and a Throwable for the error consumer. If so, both casts are redundant. They make a reader wonder whether the stream is untyped, and they would hide a real type mismatch if the observable's type changed later.

I only drop the casts and keep everything else as it is: the isViewAttached guard, dismissLoadingView, showRetry, and the handleApiError call. I still need to confirm that the observable is declared with HotelSearchResultBean and not a raw or Object type. If it is not, the compiler will reject the assignment, and the fix belongs at the source type, not here. Nothing else needs to change. Behaviour is identical, so the existing presenter tests for the success and error paths should keep passing as they are.